Inline images in the image text view crash when an entry contains a "?" that is not followed by a width|height size, such as a URL with an ordinary query string. Such entries should load at normal size instead of crashing.

Today both branches in the loop (the placeholder drawable when the bitmap is null or recycled, and the BitmapDrawable once loaded) assume that any entry in list containing "?" carries a size suffix. They split on "?", take the second piece, split that on "|", and run Integer.parseInt on both halves. An entry like "http://host/img.png?v=2" therefore hits a NumberFormatException or an ArrayIndexOutOfBounds, because "v=2" holds neither digits nor a "|".

I'll tighten the condition rather than wrap the parsing in a try/catch. The regex "[^?]*\\?\\d+\\|\\d+([|?].*)?" matches only when the first "?" is followed directly by digits, "|", digits, and then either the end of the string or a further "|" or "?". That is exactly what the parseInt calls need. Other strings fall through to the non-sized path. Both sites need the same change. Tests should cover "a.png?10|20", "a.png?10|20|x", "a.png?v=2", "a.png?10" and a path with no "?".